Across the codebase, RxJava types such as BehaviorSubject, CompositeDisposable, Completable and Single are imported under opaque aliases like a_2 and d_2. Signatures and fields read as meaningless names. They should use the real type names, so readers can tell at a glance what each stream or container is.

In BasketServiceImpl, BehaviorSubject is imported as a_2. As a result, itemsQuantitySubject is created with a_2.create<Long>(), and getItemsQuantityStream declares a return type of a_2<Long>. The BasketService2 interface it overrides uses the same alias, and a_2 also stands for Completable or CompositeDisposable in other files. The same short name therefore means different things from file to file, which is unclear. I'm dropping the "as a_2" alias and writing BehaviorSubject directly. There's no clash with another BehaviorSubject import here, so I don't need a different, descriptive alias.

Behaviour doesn't change. The subject, its element type and the override stay exactly as they are. The interface has to be updated along with the implementation, and I'll do the same cleanup in the other files that use a_2 or d_2. After that I need to check that no file still refers to an alias whose import is gone, because compilation is what proves this change is correct.